The report flow tests only check that confirming the location moves on to the incident-type step. Nothing covers what happens once a type is picked. An info type should open its info screen and then continue to the details step. A call-only type should open the call-recommended screen with the right phone number, and the report should close when that screen returns. This area needs regression coverage.

ReportSteps can already place the device, idle the main looper and find the current nav step through the NavHostFragment's primary navigation fragment. Every test that needs the incident-type step would still have to repeat the same prelude: set the device location, start ReportActivity through AppTestSupport, idle, click menu_forward and idle again. It would also need some way to tap a named type in the list. I'm adding two helpers. One starts the flow at the incident-type step for given coordinates. The other finds the row in the child fragment's publicRecyclerView whose txtName matches and clicks it, then idles. The helper searches by text rather than by position so the test stays readable and doesn't depend on the order of the list. If no row matches, it throws an AssertionError with the name, so a renamed type fails loudly instead of silently clicking nothing. The search only walks rows that are attached as children, so a type placed far down the list might not be found. That needs a look if it happens.

The new flow test uses Melbourne coordinates and picks "Graffiti". It checks that IncidentInfoActivity is started, feeds back result 100, and expects ReportDetailsFragment. It then goes back, picks "Fallen tree", checks that CallRecommendedActivity receives the number extra "03 9658 9000", feeds back 101, and asserts that the activity is finishing.